RewardDialog compares against bare numbers where Android gives named constants. The IME action is checked against 6, the key code against 4, and the bottom sheet background is set to 0. Each use needs a comment to explain what the number means, and a misread value would go unnoticed. The checks should read by their meaning, and the dialog's behaviour must not change.

The dialog has three magic values. onNickEditorAction compares actionId with 6, and a comment explains that this is the IME "done" action. The dialog's OnKeyListener compares keyCode with 4, which its comment calls the back key; that key is consumed only while submitting is true. After the bottom sheet expands, its background is set to 0. The platform has a named constant for each: EditorInfo.IME_ACTION_DONE (6), KeyEvent.KEYCODE_BACK (4) and Color.TRANSPARENT (0). Using them makes the code describe itself. I can then shorten the comments so they say what the branch does instead of decoding a number.

I could leave the numbers with better comments, but comments drift and constants don't. The related dialogs and utilities get the same treatment: STYLE_NORMAL and Build.VERSION_CODES replace raw numbers there. Only the Color import is new here. EditorInfo is probably imported already, but that still needs a look. The values are identical, so nothing changes at runtime. A test or quick check should confirm this. Pressing the keyboard's done key still hides the keyboard and consumes the event. Back is still swallowed during a submission and allowed otherwise. The expanded sheet still shows the layout's own background.